The Firebase installations initializer writes stored preferences through direct property assignment and calls a local two-argument string-split helper. Both should go through the project's shared preference setters and string extension, so the logic lives in one place and stays consistent across modules.

Right now the installation-ID callback assigns userInstallationsIdFetchedTime and userInstallationsId as plain properties. It sets the fetch time only when the stored ID is null or empty, then overwrites the ID with task.result. The Adapty profile update splits instanceId at length / 2 through a two-argument splitAt(instanceId, ...) helper. The shared preference layer now probably exposes explicit setters, and the split helper is available as a String extension. So I'll call setUserInstallationsIdFetchedTime(duration) and setUserInstallationsId(task.result), and use instanceId.splitAt(instanceId.length / 2).

Order is the subtle part. The emptiness check has to keep reading the old stored value before the ID setter runs, otherwise the first-fetch duration would never be recorded. I need to check that the setters persist the same keys the old properties used, and that the extension returns the same pair shape as before. A test should pin down three things: the fetch time is written only on the first store, later launches overwrite only the ID, and a 36-character ID splits at 18.